The VPN and Wi-Fi pages misbehave when used as ordinary fragments. If one is added to a container, replaced with the back stack on, and then brought back, its view should sit inside that container again. Once the app's activities are all closed, no service binding should remain. Today that round trip probably fails or leaves a binding open. That would break navigation and leak the service connection.

My suspicion is that VpnFragment and WifiFragment manage their view or their service binding in a way that assumes a single view lifetime. When a replace goes onto the back stack, the fragment's view is destroyed while the fragment lives on. Popping back runs onCreateView again. If a page caches its root view and returns it, or binds the service again each time its view is created but unbinds only once, then either the view cannot be re-parented or a connection outlives the pages. I still need to check both fragments to see which of these applies. Whatever I fix, view setup should happen once per view lifetime, and the service should be released symmetrically.

The test should cover both pages in a loop. For each, it adds the page to android.R.id.content with commitNow, replaces it with a plain Fragment on the back stack, and asserts that popBackStackImmediate succeeds. The page's requireView() parent must be that same container. After closeAll, the shadow application's boundServiceConnections must be empty. That catches both a stale view and a leaked binding. A related fix lets AskConnectDialog be restored after recreation and dismiss itself when it has no listeners.